Different screens wire their fragment pages into a ViewPager through separate adapter classes that all do the same job. The group-creation screen uses one, the PK screen uses another. Every screen should share one fragment pager adapter, so paging behaves the same everywhere and there is a single class to maintain.

PPCreateGroupActivity builds a list of three step fragments and hands it to a MyFragmentPagerAdapter, constructed with getSupportFragmentManager() and that list, before setting it on the NoSwipeViewPager and jumping to item 0 without animation. PPPkActivity does the same with CommonFragmentAdapter. Both adapters take the same two arguments, which suggests they overlap. I am consolidating on MyPagerAdapter. In this activity that means swapping the import, the field type and the construction. The constructor arguments and the setCurrentItem(0, false) behaviour stay the same.

I still need to confirm that MyPagerAdapter accepts a FragmentManager and a List<Fragment>. I also need to check that nothing here relies on methods that only the old adapter had, such as page titles or a particular fragment retention behaviour. Once every caller has moved, the old adapter classes can probably be deleted. A test should check that the three create-group steps still appear in order, starting on the first one.